The Void-signal handler for the mobile recharge fragment routes its clicks to a generically named fragment callback, onVoidEvent, which says nothing about which UI action fired. The stream it listens to is the tooltip click. It should call the fragment's tooltip-click handler so the wiring is clear and correct.

RechargeMobileVoidHandler is an rx Action1. For each emission it casts the value to Void and calls the static RechargeMobileFragment.onVoidEvent with the stored fragment. The name onVoidEvent, and the class comment that repeats it, hide what the signal means. The sibling handlers in this package are being pointed at specific handlers too: handler B goes to onContactButtonClicked and handler C to onOperatorFieldClicked. This one belongs to the tooltip, so it should call onTooltipClicked, and the Javadoc should name that same target.

I keep the static call shape with the fragment as the first argument, matching the other handlers here. I also keep the cast to Void, so any emission other than null still fails with a ClassCastException. The fragment needs a static onTooltipClicked(RechargeMobileFragment, Void) method, and onVoidEvent probably has callers left to check. A test should subscribe the handler, emit null, and verify the tooltip behaviour runs once per emission.